Image loading is reached through screen and canvas classes: MapScreen and others call GameScreen.loadImage, and LoginScreen calls a GameCanvas.loadImage stub that just returns null. Screens should load images through one shared loader so that backgrounds, markers and cursors actually appear.

Right now MapScreen's constructor, when backgroundImage is still null, fills backgroundImage, markerImage and cursorImage through GameScreen.loadImage. It then sizes itself from ScaledGraphics.getImageWidth and getImageHeight on the background. MenuScreen2 and ParticleEffect also load through GameScreen. LoginScreen goes through GameCanvas.loadImage, which returns null, so its background never loads. Loading is spread across screen classes that have nothing to do with resources, and one route is plainly broken.

I'll send every caller through a single ImageLoader.loadImage and delete the GameCanvas stub, so nothing can quietly reach the null-returning path. The calls keep the same shape. StringDecryptor.decrypt still supplies the name, and only the owning class changes, so the swap is mechanical. Other GameScreen.loadImage callers in further files need the same update, and whether GameScreen should keep its own loadImage needs a look. Since MapScreen measures backgroundImage right after loading, a test should check that the new loader returns a non-null image and the expected width and height for a known resource.